When a set-reference reader is resolved a second time, it should work again from the original text and reflect the current set sizes, not hand back the first result. Callers that reuse one reader need up-to-date expressions.

I suspect that `SetReferenceReader.resolve()` edits its `buffer` in place. After the first call the reference is gone, so a later call would find nothing to replace and would probably return the stale text. The fix I have in mind is to rebuild the buffer from the original pattern at the start of each `resolve()`. I prefer that to making callers construct a new reader each time, because subclasses override `action(index, type, label)` and write into `buffer` directly. They rely on a fresh copy being there. Exactly where the buffer is initialised still needs a look.

The test should use a subclass whose `action` reads a mutable size. It replaces the whole `count(A)` reference with that number and returns the index of the last character of the inserted value. It resolves `^(count(A))$` once with size 2 and once with size 10, and expects `^(2)$` and then `^(10)$`. The second value is longer than the first, so this also checks that the returned index keeps the scan aligned.